The navigation direction classes for the condominium details screen, and the same kind of classes for other screens, no longer compile against the navigation library the project uses. They implement the library's NavDirections type by overriding actionId and arguments as Kotlin properties, but that version of the interface declares them as getActionId() and getArguments() methods, so the overrides don't match. The build should succeed again with every action keeping the same destination id and the same Bundle keys and values, so existing navigation calls work unchanged.

Today each private data class in CondominiumDetailsFragmentDirections, such as ActionCondominiumDetailsToDevices, ActionCondominiumDetailsToTags and the support-requests action that carries a partnerId and userId, implements NavDirections with an override val actionId set to an R.id action constant, plus an override val arguments whose getter builds a new Bundle on each read. The logic is correct: the ids are the right actions, and the keys such as "condominiumId" match what the destinations read, as the comments require.

The failure is in the form of the overrides, not what they do. The NavDirections in use probably comes from a Java interface that declares getActionId() and getArguments() as abstract methods. Kotlin won't let a val property override a Java method, even one whose name looks like a getter. The property overrides nothing, and the class leaves the abstract methods unimplemented. The same pattern shows up in AddTagFragmentDirections, CondominiumsFragmentDirections, DevicesFragmentDirections, AccessPlacesFragmentDirections and AccessHistoryFragmentDirections, so the fix has to be applied the same way across all of these Directions files and any others that follow the pattern.

One option is to move the dependency to a navigation version whose NavDirections is a Kotlin interface with properties. That is a wider change with its own risks and is not what this task asks for. I'll keep the library as it is and rewrite each override as a function: override fun getActionId(): Int returning the same R.id constant, and override fun getArguments(): Bundle with the same body. Where a declaration is public override, as in AccessPlacesFragmentDirections, it stays public. The existing KDoc and inline comments stay with their members.

As far as I can tell, behaviour does not change. actionId was a stored field set from a constant. As a function it returns the same constant, and since it sits in the class body rather than the primary constructor, it never took part in the data class's equals or hashCode. getArguments() still creates a fresh Bundle on every call, so changes a caller makes to the returned Bundle still don't leak into later calls. In the support-requests action, a null partnerId or userId is still written with putString, so the key is present with a null value. Kotlin callers that read directions.actionId or directions.arguments should keep compiling, because Kotlin exposes Java getters as synthetic properties. I still want to check call sites that might reference these members in some other way.

The body inside each former get() block is indented two levels deeper than the new function header. That is only cosmetic, but I'll make sure every closing brace still pairs with the right function so no class body ends early. I also need to check the companion or factory functions that construct these data classes. They shouldn't need changes, since constructor parameters such as condominiumId keep their names and defaults, like -1 and null on the support-requests action.

A test should check, for each action, that getActionId() returns the expected R.id action constant. It should check that getArguments() contains exactly the expected keys and values, including the two defaults on the support-requests action. It should check that two calls to getArguments() return distinct Bundle instances, so editing one leaves the other alone. It should also check that passing null for partnerId or userId produces a key that is present with a null value. Beyond that, the main proof is that the project compiles against its current navigation dependency.